The statistic normalizer's time buckets and running totals can become inconsistent when several threads record levels, clear the normalizer or collect records at the same time. Updates, clearing and collection should all be mutually exclusive, so that no elapsed time is lost or double-counted and collected records match a consistent state.

Right now updateAverageArray synchronizes on timeBuckets itself. That array is also what grows on demand, to averageId plus the current length. Once the field points at a larger array, a thread already inside the block holds the old array's monitor while a newcomer locks the new one, so both run at once. Meanwhile clear() and getStatisticRecords() take no lock at all. That lets them reset or read weightedSum, totalTime, maxIndex and the buckets while an update is mid-flight.

Locking on a field that gets reassigned cannot work, and a separate final lock object would only add ceremony. So I lock on the normalizer instance in the update path and make clear() and getStatisticRecords() synchronized methods. getStatisticRecords calls updateAverageArray itself, which is fine because Java monitors are reentrant. The comment on timeBuckets has to say where the lock now lives. A concurrent test should hammer updates that force growth, interleaved with clears and collections, and check that the bucket totals stay consistent.